The dashboard screen still goes through a set of in-house helper types for three jobs: event-bus access, building the form requests for VOD and series details, and the selection listeners on the menu, announcement and favourites grids. These helpers copy library APIs under different names, so the screen is harder to read, and it drifts apart from the neighbouring screens that are moving to the libraries. The dashboard should use the standard library types directly. It should send the same form fields and behave the same on focus and selection.

Today the fragment gets its event bus from `io.neun.EventBus`, even though it already imports `Subscribe` and `ThreadMode` from greenrobot. The two request listeners build their bodies with `RequestBuilder.ApiFormBuilder` and return an `ApiRequest`. The VOD-info one chains `setMethod(RequestBuilder.GET)` and `add(...)`. The series-info one does the same with `series_id`. The app-detail callback returns null typed as `ApiRequest`. All three grids register a `ChildSelectedListener` subclass that overrides `onChildSelected`. The helper types mirror greenrobot's EventBus, okhttp's form builder and leanback's selection listener, each under its own name. Sibling screens such as CategoriesActivity, SeriesFragment and CatchupFragment are moving to the library types, so the dashboard is being left behind.

For the event bus I only swap the import to `org.greenrobot.eventbus.EventBus`. The subscriber annotations already come from greenrobot, so this makes register, unregister and annotation use one library. The lifecycle pairing needs a look in whatever part of the fragment registers. The swap alone should not change when registration happens.

The request bodies become okhttp `RequestBody` values built with `MultipartBody.Builder` in `MultipartBody.FORM` mode, with `addFormDataPart` for username, password, action and the id. This matches how CatchupFragment builds its `get_live_categories` body, so the screens stay consistent. The VOD-info call used to request GET through `setMethod`. A multipart builder has no method, and okhttp rejects a body on a GET. So I need to check how `HttpRequestTask` sends the body it gets from `getCookies()`, and probably confirm that the portal accepts these actions as a form post. `getCookies()` still runs when the request is sent. That keeps `vod_id` tied to whatever `streamId` holds after the delay, so the existing comment about the last focused favourite stays true. The app-detail listener keeps returning null, now typed as `RequestBody`. `HttpRequestTask.RequestListener` has to declare `RequestBody getCookies()`. That interface change lives outside this file and has to land alongside it, or none of the three listeners will compile.

For the grids I use leanback's `OnChildViewHolderSelectedListener` and override `onChildViewHolderSelected` with the same four arguments. The bodies stay as they are. The menu listener still sets `selectedMenuPosition` before posting `focusRunnable`. The announcement listener still sets `focusedSection` to "ANNOUNCEMENT". The favourites listener still only logs. Leanback's class is abstract with an empty default, so the `super` calls can stay harmlessly. The comment in `focusRunnable` names the old callback, so I update it to `onChildViewHolderSelected`. Its reasoning about indexing `menuItems` still holds, because the ordering is the same.

Edge cases: a stale `streamId` if focus moves quickly is already handled by building the body late, and I keep that. `connectionInfo` is dereferenced inside `getCookies()`, as before, so nothing new can be null there. The subposition argument is unused either way.

A test should check three things. The VOD and series requests carry exactly the username, password, action and id form fields. The VOD id is read when the request fires, not when it is scheduled. Selecting a menu entry updates `selectedMenuPosition` before the focus runnable reads it, with position 0 keeping the announcement row visible. Beyond that, the fragment should build and register with the greenrobot bus cleanly.